The Upcoming message screen extends a base class named `android.support.v7.app.m` and sets up its toolbar through an unclear one-letter method `a`. That makes the activity hard to read and maintain. It should use the standard support-library activity base class and the documented toolbar setup call, matching the other screens.

Today Upcoming subclasses `android.support.v7.app.m` and passes its toolbar to a method called `a`. Neither name says what it does, and that is unclear. The same pattern shows up across the app's activities: `i().h()` in several of them, `b()` for the fragment manager in MainActivity, and `a.a.d.b` fragment types. I'll make Upcoming extend AppCompatActivity, which needs an added import, and call `setSupportActionBar(toolbar)` in place of `a(toolbar)`. The reason to do it this way, rather than keep the short names and add comments, is that the public support API is what every Android reader expects, and the other activities are moving to it together.

Upcoming doesn't hide its action bar, so it has no `getSupportActionBar().hide()` call, and I'm not adding one. Its label and input lookups and the email hand-off stay as they are. Other activities get the matching renames in step. Every file needs a look for any leftover one-letter calls that would no longer resolve against the real base class. A check should confirm that Upcoming still shows its toolbar as the action bar and that sending still opens an email app with the entered text.